The species list adapter exposes its backing list through a Java-style getter method instead of a plain Kotlin property. Callers should read the list as a property, which is more idiomatic, while still getting the same live, mutable backing list.

Right now ManageSpeciesAdapter keeps a private `items` list of AnimaBean and hands it out through `getItems()`, which returns that same mutable list. The doc comment warns that changes made through it need a matching notify call from the caller. The getter adds nothing over a public read-only property: in Kotlin, `val items` gives callers `adapter.items`, and Java callers still see a `getItems()` accessor. So I make `items` a public `val`, drop the separate method, and keep the doc comment on the property, since the warning about notify calls still holds.

If I keep both a private `items` field and a `fun getItems()`, the JVM signatures can clash once the property is public. Replacing the method avoids that. Kotlin call sites that use `getItems()` need to switch to `.items`, and I still need to find them in the other files. No behaviour changes. A test only needs to confirm that mutations made through `items` show up in `getItemCount`.